When ProductHistoryFragment's view is destroyed and recreated, for example on back navigation, its adapter stays bound to the old view lifecycle owner. The adapter should follow each new view's lifecycle so item binding and observation work after the view is rebuilt.

Right now `adapter` is a `by lazy` property that builds a DataBindingAdapter from `viewLifecycleOwner` and registers the fragment as item click listener. A lazy delegate initialises only once per fragment instance. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView, `adapter` still holds the first `viewLifecycleOwner`, which is already destroyed. Anything the adapter ties to that owner probably stops updating, and the old owner and its views stay referenced.

I keep the lazy behaviour, since the doc comment says first access must come after the view exists, and I make it resettable. The public `adapter` stays a `DataBindingAdapter` getter over a private `Lazy` field. In onDestroyView I call super and then swap in a fresh lazy, so the next view builds a new adapter with the current owner. A nullable field cleared in onDestroyView would also work, but the swap keeps every caller's non-null access unchanged. A test should recreate the view and check that the new adapter differs from the old one and uses the new `viewLifecycleOwner`.